The large-picture viewer calls the banner widget and the event bus through single-letter methods whose meaning is unclear. They do not match the named API of the pager banner the project now provides, so the screen cannot be built or maintained against it. The screen also cannot be opened through the router's navigation contract that other screens, such as the QR code and room settings activities, now support. The viewer should use the readable banner and event-bus calls, and it should be launchable through the router with or without a caller-supplied intent.

Right now `LargePicActivity` sets up its `ConvenientBanner` in `afterViewInit` through a run of overloaded `a(...)` calls. One takes the adapter, one takes a boolean for the indicator, one takes the indicator drawables with a count, one takes the two align values, and one takes a background drawable. Event-bus work goes through `EventBus.c()` with `e`, `g` and `c`. From the call sites I can tell what each should mean: register and unregister around `onCreate` and `onDestroy`, and post for the review count item and the progress ticks. The names themselves say nothing.

The banner class now in the project exposes `setAdapter`, `setCanLoop` and `setPageIndicatorAlign` with the `PageIndicatorAlign` enum. I map the calls onto those. I also map the others onto `setPointViewVisible`, `setPageIndicator` and `setIndicatorBackground`, which are probably defined further down in that class; I need to check that they exist with the same argument shapes (boolean; int array plus count; single drawable id). For the bus I use `EventBus.getDefault()` with `register`, `unregister` and `post`, the same change the room settings and QR code screens are getting. I considered keeping thin wrappers with the old names, but that would keep the unreadable calls alive for no gain.

The behaviour has to stay the same. Registration stays before `super.onCreate`, so tick events posted during setup are not missed, and unregistration stays before `super.onDestroy`. With one picture the indicator stays hidden and looping stays off. With several pictures the indicator gets its drawables, bottom/center alignment and background, and looping is still off. The review count post still copies `screenShotDone` into `isScreenShot` at the moment it is sent. The progress runnable still adds `progressInterval` and posts `progressData` from the scheduler thread, so the subscriber's thread mode matters as before.

For routing, the activity implements `BaseActivity2`, as the other two screens do, and supplies `navigate(Activity, Intent)`. When the caller passes null, it creates an empty `Intent`. It then sets the class to `LargePicActivity` on the given activity and starts it. Because it uses `setClass` and not a new intent, any extras the caller put in (the picture list, single pic, review count) survive. Any component already on the intent is replaced, which is what a router entry point should do. I copy the same body the other screens use so the pattern stays consistent. The router side that looks these up probably needs a check to confirm it finds the activity through this interface.

Edge cases: a null intent must not crash. An intent with extras must reach `getIntent()` unchanged apart from the component. The caller's activity is used as context, so calling from a finishing activity behaves like any `startActivity`. The banner's default indicator is gone until shown, so the one-picture branch explicitly hiding it stays harmless.

A test should check several things. Calling `navigate` with null starts `LargePicActivity`. Calling it with a prepared intent keeps its extras. A one-item list leaves the indicator hidden with looping off. A multi-item list shows it. A posted `PicReviewCountItem` reaches a registered subscriber, and no events arrive after `onDestroy`.